The test for opening the Contex search frame is flaky on displays without a window manager. The X server can move an already shown frame back to where it was first mapped, so its reported location and size may not match the profile. The test should check the profile bounds reliably.

Right now the test opens the frame through the client extension and then asserts that `frame.getLocation()` is (0, 20) and `frame.getSize()` is 800×600, the bounds stored in the profile. The frame is already shown at that point. Without a window manager the X server may put it back where it was first mapped, so these assertions depend on the display rather than on our code. The test already works around the same effect further down, where it keeps calling `setBounds(30, 40, 700, 500)` until the location sticks.

Looping on the profile check the same way would not help, because we would be setting the bounds we are trying to verify. Instead I create a fresh `JFrame` that is never shown, apply `SearchContex.initLocationAndSize` to it, and assert (0, 20) and 800×600 on that frame. That still pins down that the profile values get applied, without any window-system interference. The title, frame-count and content-pane assertions stay as they are, and no production code changes.